KodaActivity has no test covering what it logs once its account is chosen. The page is supposed to log its view, element 307218, carrying the chosen Google account's metadata. The sibling shop and coversheet screens are getting the same coverage at the same time. Without a check, a regression could drop the view entirely or log it without the account metadata, and nobody would notice. I want a Robolectric test in the activity's test class that fails in either case.

Today the KodaActivity tests cover rendering and the finishing cases, such as launching with an account id that is not on the device. None of them looks at the logger. The logger is the object behind the application component's notificationSyncManagerProvider, which I cast to y and read through logged(). The stats request that NotificationSyncManager builds is now a visual-element builder, so metadata the activity peer adds goes onto the element itself and no longer into a side list. That makes it possible to assert on the metadata of the element that was actually logged.

The test launches KodaActivity with a plain intent and no tiktok_account_id, so the default account path gets chosen. It pulls the first logged element whose id is 307218, which is the page's view, and calls get(). That call fails loudly if no such view was logged. It then casts the first metadata entry to e_2.AccountMetadata and checks that its account's b field is "google". This pins two things: the view is logged, and its first metadata is account metadata for the Google account, not some other kind. I follow the pattern of the shop and coversheet tests so the checks read alike. Besides the test itself, the only additions here are imports for e_2 and y.

I still need to check that launch() idles the main looper. If it doesn't, the account-selected callback may not have run by the time the assertion executes.